TextLabel's text helpers give wrong answers. containsText reports a match against the word "null" when no text is set. countMatches returns the number of characters removed rather than the number of occurrences, and it ignores its lowerCase and ignoreCase options. Callers need correct, case-aware counts.

Right now containsText wraps the field in String.valueOf, so a null text turns into the literal "null", and a search for "nu" or "ll" comes back true. It should be false when no text is set, and a plain contains check otherwise. countMatches takes the length of source minus the length of source with every target removed. That measures characters, so a two-letter target found three times gives 6, not 3. The lowerCase and ignoreCase flags are accepted but never read.

The fix is to fold both strings to lower case with Locale.ROOT when either flag is set, so the default locale cannot change the result (the Turkish dotted i, for example). Then I divide the removed length by the target length. An empty target would divide by zero, so it counts as 0 matches. The withExtra part stays as it is. Tests should check multi-character targets, both case flags, an empty target, and containsText with null text.